The retainer invoice create/edit screen no longer compiles against the base transactions fragment. It still uses the old accessor names for the toolbar label and the date field. The screen should set its toolbar title, fill its options menu and set its date label as before, using the names the shared base and layouts now expose.

CreateRendaRoFragment extends BaseTransactionsFragment and does three things through the shared bindings. In onViewCreated it sets the toolbar title to the edit or create string and the date label. In updateOptionsMenu it clears the toolbar menu and rebuilds it. It reaches the toolbar through binding?.toolbarLabel and the date text through a dateFieldBinding() call. The base and layout side appears to expose these now as toolbarLabelBinding and a dateBinding property, so the old references no longer resolve. Other shared names seem to be moving at the same time, such as presenter.actionType.

The fix is to point each use at the new accessor: binding?.toolbarLabelBinding for the label and the toolbar menu, and dateBinding for dateText. I keep the null-safe chains, which makes the change a rename with no change in behaviour. I won't add compatibility aliases in the base, since that would leave two names for the same view. I still need to check other subclasses for stale uses of toolbarLabel or dateFieldBinding(). A test should confirm that the title reads "edit" in edit mode and "create" otherwise, the date label shows the retainer invoice date, and the menu is rebuilt without duplicate items.